The password lock screen's data binding no longer matches the reworked lock code. The field that holds its lock view model is named differently from what the code that sets and reads it expects. The password screen must build again and hand out the model it was given.

Today the abstract PasswordActivityBinding keeps its model in a public @Bindable field called mLockViewModel. The subclass fills it through the abstract setLockViewModel, and getLockViewModel returns it, so it stays null until the setter runs. As the lock classes are reworked, the implementing binding and anything else that touches the field probably refer to it as lockViewModel. The base field name is then out of step, and the setter stores into a name that does not exist. I'm renaming the field to lockViewModel, keeping @Bindable, and pointing the getter at it. I'm not adding a second field or an alias, because two fields could drift apart and leave the getter returning null.

The pattern binding moves the other way, from viewModel to mViewModel, so there is no single naming rule here. I still need to check each binding pair and any direct field readers one by one. A test should check two things: getLockViewModel returns exactly the instance passed to setLockViewModel, and it returns null before any set.